The activity listing a user's activities fetches its six list variants through methods named getData1 to getData6. The names say nothing about which list each one loads. Nobody can tell that getData5 is the label list, or that it is the fallback when no fromType is given, without tracing the fromType branches. The token-retry callbacks call these methods by number, and their comments copy the numbers too, so the confusion spreads. Each fetch method should have a name that describes its list, with callers and comments updated to match. Behaviour must not change.

ActionAboutMeActivity chooses a list from the fromType intent extra. getType sets requestType and a title and calls getData1 through getData6 with type 1. loadData sends later loads the same way. Each getDataN fills requestParams with pageSize, pagingParam and requestType, then subscribes a matching observer: PublishedObserver, JoinedObserver, WantToJoinObserver, FollowingObserver, LabelObserver and LectureObserver. The request runs on the io scheduler and results arrive on the main thread. When TokenManager.dealStatus needs a retry, each observer's callback (PublishedCallback, JoinedCallback, and so on) calls back into the activity through observer.activity.getDataN(observer.loadType). So the numbered methods are reached from outside the activity, and that is probably why they are package-private final rather than private.

The problem is only readability. The number in getDataN matches the fromType string, and that mapping lives only in the if-chain. A reader of LabelCallback sees getData5 and has to look it up. The comment in initDatas that explains the missing-extra case says the code "falls through to getData5", and the name gives no hint that this is the label request.

I'll name each method after the observer it already pairs with: getPublishedData, getJoinedData, getWantToJoinData, getFollowingData, getLabelData, getLectureData. The observer and callback classes already use these words, so the new names fit the existing vocabulary. The code suggests another route: fold the six near-identical bodies into one method keyed on fromType, since they differ only in the observer, and for the label case, whatever extra happens between the shared params and the subscribe. That would change structure. It would also force the callbacks to pass a kind along, which is a bigger change than the naming problem needs. A pure rename keeps risk close to zero.

The edge cases are about keeping behaviour the same, not new logic. loadData still has no branch for "5" and sends anything unmatched, including a null fromType, to the label fetch. The rename keeps that fallback, and the initDatas comment has to name getLabelData so it stays true. getType still does nothing for a null fromType, and in the "5" branch it still sets the title from label before fetching, unlike the other branches. Signatures stay (int type), so the callbacks' calls with loadType keep working. Access stays package-private final, which the callbacks need to reach the methods.

Other code has to change too. All six callback classes call the old names in onRequest, and their class comments say "re-issues getDataN", so both go together. I should also search the project for any other getData1 to getData6 references, such as other classes or reflection-style callers, before I'm sure the set is complete. None are expected, but that still needs a check.

Compilation is most of the test: any missed caller breaks the build. If there's a test harness for this activity, it should check that each fromType from "1" to "6" sends the expected requestType and subscribes the matching observer. It should also check that an unknown or missing fromType on a later load still requests label data, and that a token-retry through each callback re-issues the same kind of request with the original load type.